In DeviceInfo, the device name is stored in a field called altBeaconName. That name is misleading, and a Javadoc is needed just to explain that it only holds the device name value. The field and accessor parameter names should plainly say "device name" so readers are not confused, without changing behavior.

Today getDeviceNameValue returns altBeaconName, and setDeviceNameValue stores its argument in that same package-private field. The only things tying the field to the device name are the accessor names and a Javadoc on the getter. The name hints at something beacon-specific. It doesn't match the accessors or the neighbouring fields like deviceId and nickname. So the fix is a rename: the field becomes deviceName, the setter parameter matches it, and the apologetic Javadoc goes away because the code now explains itself.

The getter and setter names stay as they are, since callers use them and this is meant to be behavior-neutral. The field has no access modifier, like deviceId, so other classes in the same package could reference altBeaconName directly. I need to search the package for any such use and update it before renaming. Serialization or reflection that keys on field names is also worth a look, in case something maps JSON onto fields by name. A simple round-trip test should pin the behavior: set a value through setDeviceNameValue and check that getDeviceNameValue returns the same value.